The main-activity test waits for the pull-to-refresh header to close once the books appear on the first tab. That header closes in a delayed post, so the wait relies on time advancing. The test should reliably see the list back at rest without depending on that.

Today the test launches MainActivity, switches the TabHost to tab 0, and waits until "星河剑歌" and "听雨的夏天" show. It then uses UiWait.until to poll for the recycler_view's translationY reaching 0. That condition depends on the refresh header's closing animation, which runs from a delayed post. If UiWait.until only re-checks without letting scheduled work run, the condition may never turn true, or it turns true only by chance. Polling is the wrong tool for something that needs a delay to pass.

I'll advance time explicitly with AppLauncher.settle(main, 500) so the delayed close runs. Then I'll assert with assertEquals that translationY is 0, with a delta of 0. I'm assuming 500 covers the header's delay and animation; I'll probably need to confirm that against the refresh view's timing. I'll reword the comment to say the header closes in a delayed post. The rest of the test, starting with clearing me.shelf, stays as it is.